The app-tour code on the consult screen, and elsewhere in the app, calls the coach-mark library through one-letter type and method names: a builder with chained `a(...)` and `b(...)` calls, a hide call spelled `b()`, and a visibility check spelled `d()`. Nobody can tell what a given call does without tracing it. That makes the tour steps risky to change and the tests hard to read. The same is true of the loading spinner used by the API client. The tours and the spinner should keep behaving exactly as they do now, but the code should use the libraries' own descriptive API names.

The consult screen keeps `tourShowcase` typed as `k` and `navButton` typed as `b`. It builds the tour with `new k.a_2(this)` followed by a chain of `b()`, `a(style)`, `a(target)`, `a(title)`, `a(this)`, `b(text)`, `a(10L)` and a final `a()`. Overloads of the same letter decide whether a call sets a style, a target, a title or a listener. `findNavButton` reads the toolbar's private `mNavButtonView` through reflection and wraps it in `new b(...)`. The click handler retargets the tour with `new b(consultMenuView)` and `new b(callButton)`. On step 3 it calls `tourShowcase.b()`, and the showing check calls `d()`. The steps already use readable `setTarget`, `setContentTitle`, `setContentText` and `setButtonText`, so only part of this code is opaque.

The fix is to import `ShowcaseView` and `ViewTarget` from the showcase library and write each call by its real meaning. The builder chain becomes `withMaterialShowcase`, `setStyle`, `setTarget`, `setContentTitle`, `setOnClickListener`, `setContentText`, `singleShot(10L)` and `build`. Hiding becomes `hide()` and the visibility check becomes `isShowing()`. I could put an adapter class of our own in front of the cryptic calls. That would add a layer that only renames things the library already names well, and the step code already mixes in the named setters. Going straight to the library's API is the smaller and clearer move.

What matters is keeping the order and arguments of the builder chain exactly as they are, so the tour looks and behaves the same. The style stays `R.style.AppTourShowCaseThere` and the listener stays the activity. The single-shot id stays 10 on this screen; the dashboard keeps 11. Changing either id would probably replay tours that users have already dismissed, or merge the two screens' records. The reflection in `findNavButton` stays as it is. If the field read gives null, that null goes into the target the same way it does now. The try/catch around the showing check also stays, so any exception from the check still counts as not showing and back and the menu keep working.

The same renaming has to happen in the dashboard activity. There `tourView` is public and built with `new k.a_2(this, true)`, and the first target comes from an id and the activity. The comment there that mentions `tourView.b()` should follow the rename. The API client's loading indicator is another one-letter class, `a_2`, whose `a()` starts the spin. It becomes the progress wheel class with `spin()`. I still need to look through the project for any other one-letter references to these libraries, and check that the build pulls in the named library artifacts.

The dashboard test calls `tourView.d()` directly, so it has to switch to `isShowing()`. It also looks the title up with a `find` over views. The showcase library draws its texts itself, so no TextView holds the title, and that lookup will not hold up against the real class. I will read the title from the tour's text drawer (`textDrawer`, then `titleString`) through reflection and compare that. For the later steps the test should check that the title contains the expected label.

The test should pin down several things. The dashboard tour is showing right after setup, with "Medical chart" as its title. Dashboard buttons stay inert while the tour is up. Each next click moves the title through the expected sequence. After the final click, and a settle so the hide can finish, the tour is no longer showing.